The quote results fragment has names that make it hard to read and maintain. The price/mileage chart loop names its response item `entry1`, and that sits next to the chart `Entry` built from it. The show/hide helpers for the preview use loop variables `i2` and `childAt`. One comment says the ad points are sorted by the value from an unclear method `i()`. The grouping separator is set with a raw `(char) 32` instead of a readable space. Please tidy these names and the comment so the code says what it means. Behaviour must stay exactly the same.

The price/mileage section goes through `quoteResponse.priceMileage.results.points` and builds a chart `Entry` from each `QuoteResponse.Entry`, putting `adId` in as the data object. The loop variable is `entry1`, right next to a local called `entry`. A reader has to stop and check which one is the response point and which is the chart entry. Naming the response item `point` clears that up. It also matches how the sibling chart code names its items, since that code iterates `point` and is being tidied toward `entry` at the same time. The sort comment below it says ordering is by the value from `i()`. The comparator really calls `getX()`, so the comment should name `getX()`. The rest of that comment, about `Collections.sort` being stable and ties keeping response order, stays as it is.

In the X-axis value formatter, `symbols.setGroupingSeparator((char) 32)` is a space written as a number. The comment above it already says the separator becomes a space, so "150 000" comes out. Writing the literal `' '` gives the same char value and makes the code match the comment. I don't need a named constant for one use.

`hideChildren` and its counterpart that restores the views use `i2` and `childAt`. I'm renaming them to `i` and `child`. The logic stays the same: skip null children, skip `ProgressBar`, and animate alpha to 0 or 1 over 200 ms. I could pull out one shared helper for both loops, but that changes structure, and I want this to stay a pure rename pass. I'll leave that idea for later.

All of these are local renames, a comment fix, and a literal that evaluates to the same char. None of them reach past the method they are in, so no callers change. Other files in this cleanup get the same treatment: a redundant cast in `EndlessScrollView`, and unclear support-library calls in `SearchResultsActivity` replaced with `findFragmentByTag`, `setDisplayHomeAsUpEnabled` and `ViewCompat.setElevation`. They don't depend on this file. A test should check that nothing moved. The formatter should still render 150000 as "150 000". Chart entries should still carry `adId` as their data and still be ordered by x, with ties kept in order. The fade helpers should still skip the `ProgressBar` child.